The main screen fragment no longer builds. Several things it relies on have been reshaped elsewhere: view model request methods, stored-point preferences, the main activity's wallet tab state, utility helpers, the banner adapter and the click and dialog listener classes. The fragment still uses the old forms, so the app cannot compile. It needs to use the current API of each collaborator. Users should see exactly the same main screen: points, coupons, lottery dialogs, banners, wallet tab jumps and ticket filtering must all behave as they do now.

Right now MainFragment calls view model requests through the `_2`-suffixed names: `getMainConfig_2`, `getNotifications_2`, `getMe_2`, `getPoints_2`, `getBrands_2` and `getTickets_2`. It reads `storeViewModel.vouchers` and `usedVouchers` as properties. It assigns `SharedPreferenceUtils.totalPoint`, `confirmingPoint` and `expiringPoint` as properties and reads `advertisementStatus` the same way. It calls `setWalletTab` and `setWalletCouponTab` on MainActivity and `Util.isTicketOnLine(data)` as a plain function. It also builds listener objects whose class names no longer exist. Each of these collaborators has a new shape now. The sibling fragments and SplashActivity already move to the same shape: `getVouchers()` and `getTickets()` on the store view model, `walletCouponTab` as a property, and `with(Util) { ... }` extension calls. So the work here is to bring MainFragment in line with the same surface.

I could add compatibility aliases to the collaborators so the old calls keep working. I'd rather not. The other call sites are moving to the new names, and aliases would leave two spellings of every request to keep in sync. I will update the call sites directly.

Most of the edits are mechanical, but a few need care about order. In the points observer, the new `setTotalPoint` and `setConfirmingPoint` calls must still run before `comparePointsAndGetResult()`. After that, `tvTotalPoint` reads back through `getTotalPoint()`, and `updatePoints()` stays last, because the comparison depends on the saved per-brand map that `updatePoints()` overwrites. In the me observer, `getMainConfig()` must still be requested before the welcome-reward early return. The reward-page branch now checks `getAdvertisementStatus()` with the same negated `has_rewarded` condition. In the ticket filter, the negation has to carry over exactly: entries are removed when `data.isTicketOnLine()` is false.

The listener classes have been reorganised. The daily, monthly and lottery-win dialogs, the header buttons and the profile button each take a renamed class with the same constructor arguments. The MGM inviter banner and the invite reward dialog now share one confirm/cancel pair, `NavToInvitedFriend` and `NavToFoodCourt`. I still need to check that both old pairs navigated to the same places, so that folding them together changes nothing. The lottery sync becomes `LotteryWonTrace(this@MainFragment, result.value).run()`. It stays inside the same `lifecycleScope.launch` and is still guarded by `lotteryInvoices.size > 0`. The wallet coupon banner must still set `walletTab` to 2, map "retail" to 0, "restaurant" to 1 and anything else to 2, and only then set `viewPager.currentItem = 3`.

The banner field narrows from `BannerView<Any, BannerImageAdapter<Any>>` to `BannerView<Banner, ShopBannerAdapter>`. Wherever the banner is set up, it probably already gets a `ShopBannerAdapter` and `Banner` items, but that needs a look so the generic types line up. The brands and tickets requests still run only when the cached list is null or empty. I am only changing the method names there, not the condition.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. The stored total and confirming points should match the computed values after a points response. The expiring point text should reflect the summed expiring points. Offline tickets should be filtered out of the list. Tapping the wallet coupon banner should set the activity's wallet tab to 2 and its coupon tab according to the value mapping. The lottery trace should start only when there are lottery invoices.